The phone-based password reset contract names its arguments differently from the classes that implement it. The map is `map` here, `args` in the presenter and `headers` in the model, and the new password is `newPwd` versus `password`. Readers have to cross-check positions to see what goes where, so the names should agree.

Today FindPwdContract declares getCodeByPhone, findPwdByPhone and their presenter counterparts with `map` and `newPwd`. FindPwdPresenter overrides them with `args` and `password`, and FindPwdModel uses `headers` and `password`. Java ignores parameter names when matching overrides, so this compiles and runs. But the Presenter's doc comment says its arguments match the Model's findPwdByPhone in the same order, and the differing names make that harder to check. I'll use `params` for the map and `password` for the new password throughout. I'm choosing `params` over `headers` because it doesn't commit to how MApi probably uses the map.

This is a rename only. Signatures, types and argument order stay the same, so callers keep working. The same cleanup applies to the other user contracts: RegistByPhone, BindPhone and ModifyPwd, plus the ModifyPwd class doc that mentions openId. Their implementations should be renamed to match too, and any stale names in those still need a look. There is no behaviour to test; a clean compile is enough.